In the player menu, pressing DOWN on the top level moves from Live TV to the EPG but then stops, so the VOD option cannot be reached with the remote at all. When the hovered channel moves in the channel list, the list scrolls but the highlight does not visibly follow. The EPG banner image address is also hardcoded here, separate from the app's other server addresses. Remote navigation should reach every option, and the highlight should track the hovered channel.

Today keyDown handles the top level with no submenu open. From LIVE_TV_MENU_OPTION it calls selectMenuOption(EPG_MENU_OPTION), but the EPG_MENU_OPTION branch is empty, and the comment admits VOD is reachable only through a direct selectMenuOption call. A remote user has no way to get there. I'll have that branch call selectMenuOption(VOD_MENU_OPTION) and rewrite the comment. I'm not adding wraparound from VOD back to Live TV; DOWN on VOD stays put, which matches how a vertical menu usually behaves. I still need to check that keyUp steps back from VOD to EPG so the order is symmetric.

There are two methods that walk the channels, set hoveredChannelIndex, break out of their loop and then call channelsRecyclerView.scrollToPosition. Scrolling only moves the viewport. The adapter never learns that the hovered item has changed, so rows already bound keep their old highlight. I'll call notifyDataHasChanged() in both methods just before the scroll, so the list rebinds with the new hover state and then scrolls to it. A full refresh costs more than notifying only the two changed positions, but the lists are short and it matches how the rest of the class already refreshes.

The banner URL in the EPG setup is a literal string, while the other activities are moving their server addresses into a shared constants class. I'll load it through Constants.IMAGE_BANNER_URL and add the import. A test should check that DOWN from the EPG selects VOD and that the hover highlight lands on the new index after moving up or down.